SupportMessage still types its link as the old ButtonMap type, while the surrounding code now treats this action data as an ActionLink. Because of that mismatch, support messages cannot hand their link to code that expects the ActionLink type. The link should be typed as ActionLink throughout, and the serialized "ButtonMap" key must keep working.

SupportMessage holds its action in a private field named link. That field is annotated with @Expose and @SerializedName("ButtonMap") and is typed as unnamed.ButtonMap. Four accessors expose it under that type: getLink, setLink, getActionObject and the oddly spelled setActionObjet. Nearby code is probably being moved toward shared action types, so any caller that expects an ActionLink cannot take this field without a cast or an adapter. I plan to change the import, the field type and the four accessor signatures to unnamed.ActionLink.

I am keeping the serialized name "ButtonMap" as it is, so the JSON key stays the same. I am also keeping the odd setActionObjet spelling, since renaming it would break its callers. Wrapping or converting between the two types would leave two models for one concept, which is why I am not doing that. Every caller of these four methods still needs checking to confirm it uses ActionLink. A test should deserialize a payload that has a "ButtonMap" object and assert that getLink returns a populated ActionLink. It should also check that the object survives Java serialization, since SupportMessage is Serializable, which probably means ActionLink needs to be Serializable too.